The settings screen, along with the splash and other activities, still depends on an older base-activity layer and its helpers: the `ActivityUrlProvider`/`ActivityNavigator` utilities, `inflateBinding`/`initLogic` hooks, and `Activity…Binding` class names. The project is consolidating every screen onto a single shared base activity in the core common package, with renamed bindings and a uniform lifecycle hook. The settings screen needs to move over so it compiles against that base. Its behaviour should not change: the privacy and terms entries still open the right documents, they still hide when legal links are suppressed, and about and feedback still open as before.

`SettingActivity` currently extends `BaseActivity<ActivitySettingBinding>` from the old UiComponents package. It overrides `inflateBinding` and `initLogic`, reads `UrlProvider.docUrl` and `altDocUrl` as properties, asks `ActivityUrlProvider.shouldHideLegal()` whether to hide the privacy and terms rows, and opens the about and feedback screens through `start(this, needViewPager = false)`. The shared base in `core.common.base` uses `createBinding` and `initView`. Splash, the joke screen and the new webview, QR and clean-result screens already use those names, so this file has to follow the same contract or it won't compile.

Most of the work is renaming. The binding becomes `SettingBinding`, the two hooks are renamed, and the URL lookups go through `UrlProvider.getDocUrl()`, `getAltDocUrl()` and `shouldHideLegal()`. That drops the separate `ActivityUrlProvider`, so the hide check and the URLs come from one place. I still need to confirm that `UrlProvider` exposes those three functions and returns the same values the old properties and check did. For about and feedback, I'm switching to `launch(this, finishCaller = false)`. It's probably the counterpart of the old `needViewPager = false` call, but the name means something different, so I need to check in `SubActivityAboutUs` and `SubActivityFeedback` that passing false keeps settings on the back stack as it does today. The titles "隐私条款" and "用户服务协议", the GONE visibility on both rows, and the back handler stay as they are. The leftover `binding!!` on the hide branch is harmless, and I'll leave it.

Other things need a look too: the renamed binding class has to be generated from the layout, and any other callers of the old base or helpers have to move at the same time. A test should pin down that tapping privacy launches `WebviewActivity` with the doc URL and its title, and that tapping terms launches it with the alt URL and its title. It should also check that both rows are GONE when `shouldHideLegal()` is true, and that about and feedback open without finishing settings.